The date-range picker opened from the ledger navigation click handler is built through classes, fields and methods with unclear short names (k_2, GBCUS, TLZEC, OEQQN, U, V, B and similar). That makes the code hard to read, review and maintain, and it is likely to break when the Material Components library is updated. It should use the documented MaterialDatePicker API instead, consistent with the other dashboard and ledger screens. Behaviour must not change. The picker stays a range picker titled "Select Date Range", with the same input mode, the same date limit and the "DATE_RANGE_PICKER" tag, and it reports its selection through the same callback path.

Today the handler sets `context.periodType` to "D" before the picker opens, so cancelling still leaves it "D". It then creates a constraints builder and assigns a `BENJG` object built from `C_2.KADCS().getTimeInMillis()` to its `QARVW` field. Next it gets a builder from `k_2.GBCUS.PSCEA()`, writes the title, input mode 0 and built constraints into raw fields, and calls `MJVWH()` to build. `U(context.B(), ...)` shows the picker and `V(...)` attaches a `DashboardDateRangeCallback` that wraps a `MultiCallback` with selector 0. None of these names says what it does, and writing straight into builder fields bypasses the library's public surface.

I am moving to the public equivalents: `CalendarConstraints.Builder` with `setValidator(DateValidatorPointBackward.before(...))`, `MaterialDatePicker.Builder.dateRangePicker()`, `setTitleText`, `setInputMode(0)`, `setCalendarConstraints`, `build()`, `show(getSupportFragmentManager(), "DATE_RANGE_PICKER")` and `addOnPositiveButtonClickListener`. The other screens (LedgerMainActivity, DashBoard, DashBoardReport) get the same treatment, though DashBoard still gets its builder from `MaterialDatePicker.Builder.PSCEA()` and DashBoardReport still calls `fromDatePicker.m()`. I am not just renaming locals while keeping the field writes: setters are the supported contract. `C_2.KADCS()` still has an unclear name, but it only supplies a Calendar here, so I leave it.

Before relying on the mapping I need to check a few things. `BENJG` built from a time value should behave exactly like `DateValidatorPointBackward.before`, with the same boundary. `DashboardDateRangeCallback` must satisfy the positive-button listener type. The raw `MaterialDatePicker` usage should still compile. Cancellation behaviour stays as it is. A test should pin down several points: the click opens a range picker titled "Select Date Range" under the "DATE_RANGE_PICKER" tag; dates past the validator point are disabled; confirming delivers the range to `MultiCallback` via selector 0; and `periodType` is "D" even after cancelling.